UiEventCollector's handlers for the price book screen declare the companion they read as PriceBookCompanion. PriceBookFragment.Companion is not of that type, so the handlers should use the type the companion really has. Then the snackbar and active-filter events build and behave as before.

Cases 5 and 6 in UiEventCollector read PriceBookFragment.Companion into a local typed PriceBookCompanion. The locals are never used afterwards; reading them probably only makes sure the fragment class is initialised before the handler touches the receiver. PriceBookFragment is gaining a static Companion field of type PriceBookFragmentSpec, which is another name for fragmentSpec, the same object NAV_ITEM exposes. PriceBookCompanion therefore no longer matches, and the declared type has to follow the field.

I only retype the two locals to PriceBookFragmentSpec and keep the reads. Dropping them would be shorter, but it would change when the class gets initialised, and I don't want to risk that. The logic after the reads stays as it is. Case 5 acts only on TRUE and only when a snackbar exists. Case 6 shows the active-filters RecyclerView only when the list holds at least one filter. A test should compile against the new field and check that both events still change the snackbar and filter visibility as before. Other uses of PriceBookCompanion still need a look.